The project carries several separate ByteConverter utilities under different packages, and each has its own method names for the same operations. Code should use one shared byte-conversion utility everywhere, so that helpers behave the same throughout and the duplicate copies can eventually be removed.

Right now MacCalcTask imports ByteConverter from com.b.sdk.util. After deriveKey returns the MAC, it calls ByteConverter.join(data, mac), because the onMacResult callback expects the data followed by the MAC, not the MAC by itself. Other classes import their own copies from com.ralritro.sdk.util, com.melnonex.api.util, com.pos.device.util, com.pos.api.util and com.allenix.core.codec. I am moving every one of them to com.pos.sdk.util.ByteConverter.

The shared class names some methods differently. Here join becomes concat. In other files toHex becomes toHexString and intToFixedBytes becomes intToBytes. So call sites of the renamed methods need a rename, not just the import line. The output order must stay data then MAC. The old join and the new concat probably concatenate the same way, but I still need to check that against the shared class.

The remaining callers of the old converters still need a look so those copies can be deleted. A test should check that onMacResult receives data followed by the MAC, with the right length and byte order.